The login use case named LoginUseCase2 sits beside LoginUseCase, and its name says nothing about how it differs. It should carry a name that describes its role as the session-based login flow. References across the SDK, including the dependency-injection graph, must follow, so readers stop guessing which one to use.

Right now UseCaseSubcomponent imports LoginUseCase2 and declares an inject overload for it, next to the one for TranslateUseCase. The class itself extends BaseLoginUseCase, takes a LoginRepository, and keeps a loginType set during login. A numeric suffix hides what separates it from LoginUseCase. Doc comments point at it by name too: one in UserInfoRequestBase about how it reads settings, and one in ActivityLifecycleHelper about buildCommonParams. Renaming it to SessionLoginUseCase states its role.

I'm doing a plain rename and leaving structure alone. Behaviour and the inject signature stay the same apart from the type. The overload's parameter is oddly named activity; I'll leave that for now. Along with the class and its file, I need to update the import, the inject overload, and those doc comments. Any other call sites still need a look. Since this is a pure rename, the test is that the injection graph builds and the session login flow still gets its dependencies injected.